The receipt screen's sale-details loader is out of step with the rest of the app. It reads the sale through the transactions repository's remote source, imports the string formatter from an old package, and fills a time field that the receipt view item does not use. The receipt should show the sale's amount owed, payment type, settled state and a properly formatted date, read from the local customer data.

Today ReceiptDetailsCoroutine collects viewModel.transactionsRepository.remoteSource.saleDao().findById(viewModel.transactionId). It skips empty results and uses only the first SaleEntity. For dateTime it calls services.formatTime(item.createdDate), and it imports StringFormatter from formatting. I plan to read the sale from viewModel.customersRepository.localSource.getPaymentDao().getOrdersByDate(transactionId). That call probably returns a plain list rather than a flow, so I wrap it in flowOf and keep the existing FlowCollector<List<SaleEntity>> and its firstOrNull early return. The receipt item's field is date, not dateTime. Since createdDate is probably an ISO string, formatDateTimeFromIso fits better than formatTime. StringFormatter now comes from app.util.

This depends on the view model. Its repositories and mapper have to become internal instead of private, and it needs a transactionId that reads receiptId. The activity must set receiptId before the loaders start, or the non-null assertion fails. A flowOf source emits once, so the comment promising updates on every change to the sale needs another look. A test should check that an empty list leaves the receipt untouched, that only the first sale is used, that amount minus paid is formatted, that isSettled is true only for "settled", and that the date is formatted from the ISO value.